The flower thumb-up dialog passes its gift-selection callback using two types with unclear names (Ae.l_2 and oe.B_2) that stand for a one-argument function and a no-value result. The gift code around it is moving to the standard Kotlin library types for these. The dialog should use the same types so it still fits the picker's listener API and reads clearly, with no change in behaviour.

Right now the dialog imports Ae.l_2 and oe.B_2. It builds an anonymous l_2 in two places and hands each to giftDialog.setOnSelectedListener. Each one defines onProductSelected(GiftProduct) returning B_2. When GiftPraiseManager.canUseProduct fails, the second block opens PraisePromptDialog and returns null; the first leaves the current selection as it is. The gift animation presenters, the magic info screen and the danmaku director are moving from the same two names to the Kotlin function and Unit types. Once setOnSelectedListener expects the Kotlin type, probably, this dialog has to move with them or it stops matching.

I'm keeping the change to the imports and the type names: Function1 for l_2, Unit for B_2. The raw anonymous-class form and the null returns stay as they are, so nothing the user sees changes. Switching to lambdas or returning Unit.INSTANCE, as the presenters do, would be a separate clean-up. I still need to confirm that the picker's setOnSelectedListener signature accepts Function1. I also need to check how an invoke on this raw anonymous class reaches onProductSelected. A test should check two things: an unusable product brings up the praise prompt and keeps the current selection, and a usable product is applied. The project should also build with no reference to l_2 or B_2 left.